The app's Custom Tabs support never connects on a real phone, because it looks for the Custom Tabs service in the wrong place. It should connect to the browser's Custom Tabs service while a screen is started, and web links the app handles should not also load in the page.

The tests call TestSupport.deviceWithoutCustomTabsService, which makes the Custom Tabs action unbindable. Its comment says the app's own package holds no Custom Tabs service, so binding fails "as on a phone". The tests copy that failure instead of fixing it. I want the bind to target the device's browser: a package that handles http ACTION_VIEW links and also offers the "android.support.customtabs.action.CustomTabsService" service. The bind should happen when the screen starts and be released when it stops, so no connection outlives the screen. If no browser offers the service, nothing should be bound, and links should still open the way they do today.

Once binding stops failing, the helper has no job. I'll delete it and its calls from every test, including ScreenTestBase and MediaPlayerActivityTest, and trim the javadocs. In ContentActivity, the WebViewClient starts the player for a podcast link but returns false from shouldOverrideUrlLoading. Since it handles the link itself, it should return true. A new test should register a fake browser with ShadowPackageManager and check that its service is bound while the screen is started and unbound after it stops.